The thumbnail loader in VideoThumbnailView uses image-loading calls with unclear names (b_2, h_2, K0, H0). Nobody can tell what they do without tracing them. The loader should use the normal, readable Glide API so the code is clear and maintainable. It should keep loading the clip's bitmap into the thumbnail image view as it does today.

Right now loadThumbnail finds the view with ViewIds.video_thumbnail_image. It then takes a request from b_2.t(getContext()).b(), typed as h_2<Bitmap>, and calls K0 with the video source's URI and H0 with the image view. Reading the call chain, these are probably Glide's with, asBitmap, load and into. That is the likely intent, but the names hide it and make the method hard to review. My plan is to import Glide and RequestBuilder directly. I'll write Glide.with(getContext()).asBitmap(), then load(videoSource.getUri()) and into(thumbnailImageView).

I'm keeping the three-step shape with a local request variable instead of folding it into one chain. That keeps the change small and easy to compare with the old logic. Before I remove the old imports, I still need to check that the Glide dependency is on the classpath and that the two old classes really map to these calls. A quick test or a manual check should confirm that a clip's thumbnail still appears in the view after loadThumbnail runs.